On the rebate application form, if I press the back arrow before my game roles finish loading, a dialog still pops up once the roles arrive, over a screen I am already leaving. A late role list should not open any dialog after I have gone back.

RebateInfoActivity asks for the player's roles for the given gid when it opens. Its callback probably shows a dialog whenever the answer comes in, without checking whether the user has already left. The toolbar_image_left back button finishes the activity, but the request keeps running. So the dialog can appear on a finishing activity, or trip a window error. Cancelling the request on back is one option, but the network layer may not support that cleanly. It is simpler to guard the place where the dialog is shown, and skip it when the activity is finishing or destroyed. The rest of the answer handling can still run harmlessly.

The test builds the form with gid "101" and only calls create(). It presses back, then waits until btn_openother becomes visible, which shows the role answer has been handled. It then asserts that ShadowAlertDialog has no latest dialog. I still need to check whether other late callbacks in this activity show dialogs too.